The automation edit screen does not build against the project's current libraries. Its calls into RxJava, the support RecyclerView, ContextCompat, OkHttp's MediaType and the QMUI dialogs and bottom sheet use short names that are not part of those libraries' public APIs. It also relies on a switch-kind helper class and an MQTT failure callback name that the shared code no longer provides. The screen should compile again and behave as before: data loads off the main thread and the UI updates on it, and the host picker, name dialog, delete confirmation and save all keep working.

This activity wires every async step through RxJava chains. Right now those chains are written as `.b(Schedulers.b())`, `.a(...)` and `.b(...)`, and the same letters turn up on RecyclerView, ContextCompat, MediaType and the QMUI builders. These names are unclear, and none of them matches the library APIs the project links against, so the class cannot compile. Neighbouring screens such as the scene switch selector and the add-scene screen are being moved onto the real APIs in the same pass, and this file has to follow.

For the Rx chains I can't map letters to methods one for one. `.a` stands for four different operators, so I have to work out each call from its argument and its position. The first call after `compose` takes a scheduler, and the comments say that work runs "off the main thread", so it becomes `subscribeOn(Schedulers.io())`. An `Action` in the middle of a chain, such as `AutomationEitSyncAction`, `AutomationEitApplyArrayAction` or `AutomationEitRefreshAction`, is a side effect on each emission, so it becomes `doOnNext`. A `Func` in the middle, such as `AutomationEitSourceFunc` or `AutomationEitTargetFunc`, probably returns an Observable, the same way `loadScenes` in the scene selector does, so it becomes `flatMap`. I should still check that both funcs really return Observables and not plain values, because otherwise `map` is the right operator. `AndroidSchedulers.mainThread()` becomes `observeOn`. The last call becomes `subscribe` whether it was spelled `.a` or `.b`. The save request through `DeviceService.automationRequest` follows the same pattern, and its body needs `MediaType.parse("application/json")`.

The RecyclerView setup turns into `addItemDecoration(new DividerItemDecoration(this, 1))`, with 1 meaning vertical. The item animator is cast to `SimpleItemAnimator` so I can call `setSupportsChangeAnimations(false)`, which keeps rows from flashing when the adapter refreshes. The color lookups in the name dialog become `ContextCompat.getColor`. The delete confirmation is rebuilt on `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls whose listeners implement `QMUIDialogAction.ActionListener.onClick`, and `create(R.style.QMUI_Dialog)`. The button order and the `isForce` branching stay as they are. The host picker turns into a `QMUIBottomSheet.BottomListSheetBuilder` with `setTitle`, `addItem` and `build().show()`. `onPickItem` now takes a `QMUIBottomSheet`, so the listener given to `setOnSheetItemClickListener` has to implement that builder's item-click interface, which probably means a listener class other than the current host-pick one.

Shared code outside this file is changing as well. The kind checks (`isCurtainKind`, `isRemoteKind`, `isInteractiveKind`, `isWindowKind`, `isMotorKind`, `isAirKind`) and `getDisabledIconRes` move to `DeviceUtils2`, which other screens are switching to too. I still need to confirm that the signatures there are the same. The MQTT listener's failure callback is now `onFailure2`, so I rename the override and the call from `onTimeout` so timeouts still go through the same force-delete path. The view holder also needs a handle on the outer activity for its click listener, so I give it a final field that points back to the activity.

One edge case is the placeholder task path. When the list is empty it still has to run. The other is the ordering of device send and server save, where the server save happens in `onAck` after state 0. Neither changes here, as long as every chain keeps its operator order. I'm also choosing `Schedulers.io()` from what the comments say the code intends. Computation might fit the CPU-bound script building just as well, but io matches how the other converted screens are done.

For testing, the class has to compile first. After that, loading an existing automation should fill the task list without blocking the UI, and the host sheet should set `hostId` and reload. Cancel in the delete dialog should only dismiss, while OK should follow the `isForce` branch. A timeout should end up in the same failure handling as a direct failure.